The punch clock treats other people's punches and my own punches from earlier days as if they were mine today. A colleague's punch this morning, or mine from a month ago, can change which record and state I see, such as clocking in versus clocking off. The clock should count and show only the signed-in user's punches for the current day.

Today the test sets the location and the office rule, opens the punch clock and punches. It decides whether the first punch of the day starts the day ("上班迟到" until 12:00) or ends it ("正常下班"). Because the backend starts with no punches, the test cannot catch a screen that loads every attendance record instead of only the current user's records for today. If foreign or old records leak in, the "first punch of the day" logic probably sees an earlier punch and picks the wrong state. The real fix belongs in how the punch clock queries its records: filter by the current user's id and by today's date range. That code still needs a look.

For the test, I log in first so that BaseApplication.getCurrentUser() gives the id. Then I seed two punches through the backend. One is for another user, u9. The other is the agent's own punch, whose applyDate I move back one month through the update endpoint. After that I open the clock from the same MainActivity, so openPunchClock has to accept it. The existing state assertion then pins the behaviour: with both seeded records present, the agent's punch must still count as the first of today.